UUninterpreted types its transient definition link, and the getDefinitionInv/setDefinitionInv pair, as ModelElement, while the surrounding model code now works with ModelElement2. Callers holding ModelElement2 values cannot set the link without casting. The definition link should use ModelElement2 consistently with the rest of the model.

Today UUninterpreted stores its definition in a transient ModelElement field, returns it from getDefinitionInv and accepts it in setDefinitionInv. Other code in the project is moving to ModelElement2. Presentations validate against it, editors take it, stereotype creation checks for it, and JudeToJavaCommand casts elements to it before calling getNamespace. This class still speaks the older type, so code holding a ModelElement2 would probably have to cast to use it. I'll retype the field, getter and setter to ModelElement2 and add the import. The old ModelElement import may still be needed elsewhere in the file, so I'll leave it. The Javadoc still names ModelElement and probably needs updating.

The field stays transient, so after deserialization the link is null until setDefinitionInv is called again. That behaviour does not change. Every caller of setDefinitionInv and getDefinitionInv needs a look, because any that pass or expect a plain ModelElement will no longer compile. A test should set a ModelElement2 as the definition and check that getDefinitionInv returns the same instance. It should also check that the link is null after a serialize/deserialize round trip.